After picking two photos in the album screen, the test currently only checks that the day's group shows up with two cells. It never checks that each cell's thumbnail address actually serves the picture that was picked. The test should confirm that the served images match the two chosen files, lake.png and pagoda.png. Otherwise a broken upload or a wrong address would still pass.

Today the album test sends a chooser result, then waits until `shown(album)` contains today's date and `photos(album)` has two entries. That proves the UI grouped two items under today. It does not prove the items point at the uploaded content. A cell with a stale or swapped `thumbnail_url` would still satisfy the wait. So I want to go through the adapter's first group, `getMAdapter().getData().get(0).list`. For each `MyAlbumBean.Picture.Info` I open `thumbnail_url` and read its bytes.

I compare as a collection, not cell by cell. The order of the two cells within the day is probably not something to pin down, so each source file in the album's files directory only has to appear among the served contents. I store the bytes as `Arrays.toString` strings because `contains` on `byte[]` would compare by reference. The first group is assumed to be today's, which the preceding wait supports. The assertion names the missing file so a failure is readable. Supporting pieces probably need checking elsewhere: the fake backend must really store and serve uploaded bytes at those addresses, and the repository must return real URLs rather than placeholders.